BuildNumberProvider and TimeProvider now expose the build number and current time as methods, getBuildNumber() and getCurrentTime(), rather than properties. SessionTracker and every consumer of these providers must follow suit so the project compiles, with session counts and timestamps reading exactly as before.

SessionTracker overrides buildNumber and currentTime as properties. buildNumber reads fields.numberOfSessions[0], and currentTime reads fields.timestampAtLastAppOpen.get(), which can be null. Since the provider contracts now declare functions, those property overrides no longer match anything. In Kotlin I can't keep the property and add a function beside it either, because a buildNumber property already compiles to a getBuildNumber() getter, so the two would clash. So I replace each property with a single-expression function that reads the same field, keeping Long? for the time. currentVersion isn't part of either interface, so it stays a property, and incrementSessions now calls getBuildNumber() + 1.

Every caller has to switch from property access to a call. That covers PersonalizationGate's milestone check, RatingEvaluator, PersonalizationPreferences.startPersonalization, NpsNumberOfSessionEvaluator and FilteredScannedProductsProvider. Other implementers and test fakes probably need the same treatment and still need a look. Tests should pin down three things: getBuildNumber returns numberOfSessions[0], incrementSessions stores that value plus one, and getCurrentTime passes a null timestamp through unchanged.